The library's step 2 optional modal no longer fits the rest of the app. The design system has renamed its button colour variants and theme colour tokens. The library UI model now covers more than one kind of content, including the top bar, so the modal can no longer treat whatever it holds as modal content. The modal should draw only when the state holds the optional-modal content and draw nothing otherwise. It should keep the same overlay, card, title, description and button styling on the new tokens, so the screen builds and looks as before.

Today `LibraryStep2OptionalModal` takes a `MutableState<LibraryUiModel?>` and draws whenever the value is non-null. It assumes the value carries `title()`, `description()`, `closeButton()`, `firstButton()` and `secondButton()`. Around the content it draws a dimmed full-screen `Box` that scrolls and swallows clicks, plus a padded card. It has a blanked close icon button in the primary variant, a title and description in the primary and secondary text colours, and two buttons in the secondary and tertiary variants. Each of those two buttons runs its own action and then `closeLambda`, which runs the close action and clears the state.

Two things force a change. First, `LibraryUiModel` is now a broader type, and the mapper's builder returns a `LibraryUiModel` that is really an `OptionalModal`, while other parts such as `TopBar` also live under that type. So a plain non-null check no longer tells me I have modal content. Second, the design system has moved on. `ButtonVariant` with `ButtonColors.Variant` is replaced by `ButtonType` with `ButtonColors.ByType`, using constants like `PRIMARY`, `SECONDARY` and `TERTIARY`. The colour tokens `overlay.base`, `main.background`, `main.primaryText` and `main.secondaryText` give way to `overlay.primary`, `background1`, `content.primary` and `content.secondary`.

For the type issue I narrow with a safe cast, `as? LibraryUiModel.OptionalModal`, inside the existing `?.let`. One option is to change the parameter type to `MutableState<LibraryUiModel.OptionalModal?>`. But callers probably hold the wider state, and the close path has to clear that same state, so keeping the parameter type and narrowing locally touches the least. A `when` over the sealed type would also work, but there is only one branch that draws anything, so the cast reads more simply. For the styling I map each old token one-to-one onto its new name. I keep the 0.2f overlay alpha, the shapes, the spacing and the `ButtonStyle.BLANKED` close button as they are, so the look does not drift.

The edge case that matters is a state holding a non-modal `LibraryUiModel`. The modal should then render nothing and have no side effects. In particular it must not show the overlay that blocks clicks, because the `unclickable` box would freeze the screen behind it. A null value behaves as before. The order of actions inside the buttons stays the same: own action, then close action, then hide. Other callers of the old button and colour APIs across the app need the same renaming. Some files alias the new types back to old names, and it is probably worth checking that nothing else still refers to `ButtonVariant` or the `main.*` tokens.

A test should pin down three things. An `OptionalModal` value shows the title, description and three buttons. Any other `LibraryUiModel` value or null shows nothing. Tapping the first or second button runs that button's action, then the close button's action, and leaves the state null afterwards. A screenshot check of the overlay and card colours would catch a mistaken token mapping.